Activity request codes across the app are written as bare numbers: 61697 for the sign-in map pick, 1 for scanning, and 1001 through 1006 for form cells. Each number is repeated wherever a result is started and wherever it is checked, so it is easy for the two to drift apart or clash. Each code should be defined once under a meaningful name and used from there, with no change in behaviour.

In SigningFrag the sign button starts SigningMapActivity with request code 61697, and onActivityResult only opens the camera step when resultCode is -1 and requestCode is 61697. BpmWebView launches the same activity with the same literal and checks it again in its own result handler. Nothing ties these copies together. If one of them is edited, the result silently stops matching. The fix is to reference one shared constant, C.flag.MAP_LOCATION, both where the activity is started and where the result is checked. I also update the comment that mentions 61697 so it names the constant. I could define a local static field in each class, but that would still duplicate the value across fragments that share the same map activity. A shared constants holder fits better.

I'm leaving the comparison resultCode == -1 as it is here. The constant has to keep the value 61697, so any in-flight results and other callers keep matching. The same sweep covers BpmWebView's scan code, which moves to BaseFragmentActivity.SCANNIN_GREQUEST_CODE, and the form cells' 1001–1006, which move to FormContext constants. Each constant must equal the old literal. A test should confirm that C.flag.MAP_LOCATION is 61697 and that an OK result with that code still reaches the camera step, while a cancel does nothing.